Several request methods on the HomeApi interface carry names that do not match how the rest of the code refers to these calls. Callers expect getAudioLiveRooms, getNearbyAnchors, getFollowStatus, getContestOrderStatus, getMainRank, getHomeFindActs and getGamePromotes, but the interface still exposes older names such as getRoomList, checkFollowStatus and getHomeActive. Please rename these seven methods so callers compile against one consistent vocabulary. Each call must keep hitting the same endpoint with the same path, query and form parameters, because the server contract is unchanged and only the Java-facing names should move.

HomeApi is a Retrofit interface. Each method binds an HTTP verb and a relative path through annotations, and its arguments are bound through @Path, @Query and @Field. Seven of them use names that do not fit the calling code. getRoomList fetches the audio live room list from gv2api/rkc/roomlist. getNearbyAnchor returns a list of rooms, so a singular name is misleading. checkFollowStatus and checkContestSubscribe read like actions but only fetch a status. getHomeAnchorRank, getHomeActive and getGamePromotions feed the main rank, the home "find" activities and the game promote list. The mismatch is purely in names, which is why the calling code and these declarations drift apart.

Retrofit builds the request from the annotations and never from the method name, so renaming leaves the URL, the verb and the parameter binding exactly as they are. I'll only change the identifiers and keep every annotation and parameter in place. I could instead keep the old methods and add Java 8 default methods under the new names that forward to them. That leaves two names for each endpoint, and default methods on a Retrofit service depend on Android toolchain support that I would rather not rely on here. A clean rename is simpler and makes any leftover caller fail at compile time instead of silently using a stale name.

There are a few edge cases. The Javadoc on getContestOrderStatus says its parameter order differs from checkSubscribeStatus and that Retrofit maps the parameters by name. That stays true, so the note can remain. checkSubscribeStatus itself is not part of this rename, although the name pairing now reads a little oddly. Continuation lines of the parameter lists will be slightly misaligned after the rename, which is harmless. getBeautyInfo is not renamed.

Every caller of the seven old names has to be updated, probably in presenters and helpers across the home and audio live screens. I still need to search the project for each old name, including any mocks or fakes in tests. A test should build the service against a mock server and assert that each renamed method still produces the same path and the same query or form parameters as before, for example that getFollowStatus still POSTs to lapi/member/follow/checkStatus with host and token as queries and rids as a form field.